FollowSubmitViewModel refers to several core types by unclear short names: the loading flag, the search subject, the request observables, the response wrapper and the subscriber callbacks. Its helpers for logging, lifecycle binding, schedulers, the event bus, binding commands, caching and single-delivery LiveData also come from packages that differ from the ones the related view models are moving to. The class is hard to read and does not line up with its siblings. It should use the standard AndroidX lifecycle, RxJava and mvvmhabit types under their real names. Loading, paging, search throttling, margin and close actions, and event handling must behave exactly as before.

Right now the view model declares `loadingFlag` as a `c0_2<Boolean>` and `searchSubject` as a `b_2<String>` built with `b_2.c()`. Every network call composes `RxTransformers.bindLifecycle(lifecycleProvider())` and `RxTransformers.applySchedulers()`, then subscribes with `RxConsumer<a_2<...>>` callbacks. `closePosition` and the cancel-all path hold an `m_2<a_2<CommonData>>`. It is unclear what these short names stand for, and a reader has to guess that they mean a LiveData, a subject, an observable and a response wrapper. The helper imports (`helper.LogUtils`, `binding.BindingCommand`, `bus.RxBus`, `cache.CacheManager`, `livedata.SingleLiveEvent`) also come from packages that the sibling view models are moving away from.

The need is consistency and readability. The response wrapper is used through `isSuccess()`, `getData()` and `ApiErrorUtils.getMessage(response)`, so `me.goldze.mvvmhabit.http.BaseResponse` fits. The callbacks implement `accept(...) throws Exception`, which is the shape of `io.reactivex.functions.Consumer`. The subject is fed keywords and throttled with `throttleLast(200, TimeUnit.MILLISECONDS)`, and the code comment says keywords only trigger a re-sort, so `PublishSubject.create()` is the natural factory. The request chains become `Observable<BaseResponse<...>>`, and `loadingFlag` becomes `MutableLiveData<Boolean>`.

I am swapping imports and type names in place. I could add local aliases or thin wrapper classes that keep the old names, but that would leave the class out of step with `CopySubmitViewModel` and `TraderSubmitNewViewModel`, which are being converted the same way in this pass. Lifecycle binding and thread switching go through `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer()`. Logging uses `KLog.d`. The bus and binding commands come from the mvvmhabit packages. `CacheManager` and `SingleLiveEvent` move to `app.storage` and `app.livedata`. The same sequence of `compose`, `doOnSubscribe` and `subscribe` calls stays in place, so ordering does not change.

The edge cases are in behaviour, not in types. The paged loaders flip `loadState.refreshing` or the load-more flag depending on the page captured when the request was made, and page 1 clears the list before appending. Errors only end the spinner. The margin and close calls show loading on subscribe and dismiss it in both the success and error paths. The cancel-all and share-config error consumers are deliberately empty. None of this logic changes, but I need to confirm that `RxUtils.schedulersTransformer()` and `bindToLifecycle` accept the same generic types the old helpers did. I also need to check that `KLog.d` takes a single string, as the old log call did.

Other files have to change alongside this one. The ErrorEvent subscription in `registerRxBus` relies on `RxBus.getDefault().toObservable` and `RxSubscriptions.add` behaving the same after the package move. The other view models in this pass get matching import changes, and the project's build setup probably needs to resolve the mvvmhabit and `app.*` packages. I still need to check that nothing else in this class uses the old short names in its unchanged lines.

A test should pin down behaviour that could silently drift. Page 1 should toggle exactly one refresh flag per response and replace the list, while later pages append. Rapid keyword pushes should cause at most one re-sort per 200 ms window. A failed close should keep the popup open and show the error message. The ErrorEvent handler should still reload only the matching viewType. At minimum, the module must compile with no references left to the old short type names.